The app's debug logger object is named `Logger2`, which says nothing about what it is for or whose it is. It should carry a clear, app-specific name that every call site uses consistently, so readers can tell it is the app's own logcat logger.

The logger object is a singleton that writes every line to logcat under the single tag "Alsong". Across the codebase it is invoked as `Logger2.log`, `Logger2.d`, `Logger2.i`, `Logger2.debug` and `Logger2.error`. In MediaPlayerManager it logs from `releasePlayer` and from the `init` block, right next to a `CrashlyticsLogger` call. The vague "2" suffix hides its purpose. I rename the object itself to `AlsongLog` to match its tag, rather than adding a typealias or wrapper, so no second name lingers.

The rename is mechanical. The methods and their messages stay as they are, so log output under the "Alsong" tag does not change. Every reference has to move together: Kotlin and Java call sites plus explicit imports of `unnamed.Logger2`. Java callers use the `@JvmStatic` entry points, so those annotations must be kept. The real check is that the whole project compiles with no leftover `Logger2` reference. There is no behaviour here that needs a unit test.